The add method in GaloisPoly is hard to read. Its local array variables are named the opposite of what they hold. The variable called "smaller" ends up holding the longer coefficient array, and a comment has to warn readers about this. The field comparison also copies fields into locals for no reason. I want the method to read clearly, with names that match their contents and comments that are accurate. Behaviour must stay exactly the same, including the exception, the zero-operand shortcut and the result's coefficients.

At present, add compares the two fields through two throwaway locals, field and otherField, and throws IllegalArgumentException if they differ. It then puts this.coefficients into smallerCoefficients and other.coefficients into largerCoefficients. When the first array's length is less than or equal to the second's, it swaps them, so "smaller" always ends up holding the longer array, or other's array when the lengths are equal. The existing comment admits this happens "despite the names." Everything after that reads from the misnamed variables. The arraycopy takes the high-order terms from "smaller", and the XOR loop runs over "smaller"'s length. Anyone reading it has to keep translating in their head.

I'll rename the pair to longerCoefficients and shorterCoefficients and keep the comparison and the swap exactly as they are. That way the tie-breaking does not change: on equal lengths, other's array still lands in longerCoefficients. I'll rewrite the comment to say that plainly instead of apologising for the names. One option is to rewrite the swap condition with a strict less-than, or to pick the arrays with a ternary. I'll avoid both, because I want the logic left alone and only the names fixed. Equal lengths XOR identically whichever array comes first, but there is no reason to touch that. The field check becomes a direct field.equals(other.field), which is the same comparison with the same message.

The zero-operand shortcut, the sumDiff allocation, the lengthDiff copy of the high-order terms and the final constructor call all stay the same apart from the names. Tests should pin down the field-mismatch exception, add returning the nonzero operand when the other is zero, the unequal lengths in both argument orders, and the equal-length case where the leading terms cancel and the constructor strips the leading zeros.